When I pick a gallery file for the QR logo and it isn't a decodable image, the current logo gets wiped. The preview goes blank and the code loses its logo. Picking a non-image should instead leave the existing logo exactly as it was.

In the logo screen's result handling, the code assigns the result of BitmapFactory.decodeFile(path) straight to appData.thumbnail. It then sets coverImage, shows removeButton and lets the gallery pick take over from the built-in logos. decodeFile returns null for a file it cannot decode, so a text file or other non-image clears the thumbnail and blanks the preview. It also still reveals the remove button and moves the grid selection away, which is probably why an earlier gallery logo also disappears.

I'll decode into a local Bitmap first. If it is null, I break out of the case before anything is touched, which keeps the thumbnail, preview, button and grid state as they were. The other option is to assign and fall back afterwards, but that needs undo logic that the early exit avoids. A test should pick a real image, then pick a content URI backed by plain text bytes, and check that the thumbnail still has the first image's width.